The alarm push service has two faults. An alarm raised in the minute before a poll runs never reaches the user as a notification. After the service is stopped, it seems to keep polling the back end. Recent alarms should be notified, and a stopped service should go quiet.

GetAlarmService polls the back end for alarms and keeps what it fetches in its `list` field, which then drives the notification. An alarm stored about 20 seconds before the poll starts does not turn up. The query window probably begins at the moment of the poll, or at a time rounded to the current minute, so alarms from just before it fall outside. I want the window to reach back far enough to cover that minute, but without re-notifying older alarms. I still need to check how the start time is kept from one poll to the next. Separately, destroying the service probably leaves its timer or thread running, so polls continue after onDestroy. Stopping that loop in onDestroy fixes it.

I'll add two tests to PushTest. The first stores an alarm for terminal 8800001001 20 seconds in the past, then starts the poll and waits until `list` is set. It asserts that the notification title reads "终端号 8800001001". The second starts the poll and destroys it straight away, then waits three seconds. It asserts that `list` is still null, which shows that no poll ran afterwards.